The comment row can only be wired up by subscribing to its click relays. Hosts that just want to be told when someone opens a commenter's profile, replies to a comment, or taps delete or report have no simple hook, and the delete and report buttons do nothing on their own. Hosts also cannot show a comment without passing the extra flag. Comment times should read as "time ago", like the newer comment row. The tap wiring should read plainly too. Hosts need to attach a listener to the row and get these events without touching the relays.

Today the constructor merges clicks from the comment foreground and the reply button into one stream. It binds that stream to the activity's DESTROY event, throttles it to 200 milliseconds, and observes it on the main thread. It then pushes the commenter's username into usernameClicks. Each step is skipped if its value is null, so a row with no comment or no named creator stays silent. The chain uses one-letter method names (Observable.b, RxView.a, .a, .c, Optional.a), which are unclear and hard to check. The sibling MelribexCommentViewV2 now spells a similar chain with clicks, compose, throttleFirst, observeOn and subscribe. I'll use those names here, and Optional.ofNullable/map/ifPresent for the null-skipping chain. The behaviour should stay as it is.

The actual gap is for hosts that don't subscribe to the relays. I'll add a small callback interface with three methods: showCommentOptions(comment), openProfile(user) and mentionUser(user). There will also be a setter to attach it. I could ask every host to subscribe to userClicks and usernameClicks. But the relays say nothing about delete or report, and a plain listener is easier for an adapter. So I'll keep the relays and put the listener behind them. In the constructor I'll subscribe to userClicks and usernameClicks and forward each to the listener only when one is set. Delete and report will share one click handler that asks for the comment's options.

Edge cases. The listener may be set after construction, or never. So every forward checks for null at the moment of the tap, not at subscribe time. The options handler also checks that comment is non-null, because the buttons can be tapped before a comment is bound. The mention path passes comment.getCreatedBy() instead of the username the relay carries. That is safe only because usernameClicks fires only when comment and its creator are present. Still, it reads the comment as it is at the moment of the tap, which is right for a recycled row. The relay subscriptions I add are not bound to the activity lifecycle the way the click stream is. That is probably fine since they live with the view, but I want to keep it in mind.

Besides this, I'll add a one-argument setComment that calls the two-argument version with false, so plain hosts need not think about the flag. I'm keeping the doc line that delete is offered on the user's own comments only. I also need to check whether the flag overrides that rule. Both the named and the anonymous branch will format the time with Strings.getTimeAgo, the helper the V2 row now uses, instead of Strings.formatTime. Any adapter that wants the listener still has to call the setter. That wiring lives elsewhere and needs a look.

A test should check these cases. A reply or foreground tap on a row with a creator calls mentionUser with that creator. A row whose comment has no creator calls nothing. Delete and report both call showCommentOptions with the bound comment, and nothing happens when no comment is bound. With no listener set, none of these taps throws. Two quick taps inside the 200 ms window produce a single callback. The time text should match getTimeAgo for a fixed timestamp.